Several composables in the ui_kit buttons API and the common images package have lowercase names, such as toggleIconButton, contentButtonCustom and icon. This breaks the PascalCase convention for Compose UI functions and makes call sites read inconsistently. Rename them to PascalCase and update every caller.

ExchangeButton picks its background brush from the state and then calls toggleIconButton. It passes whether the state is ExchangeButtonState.Exchange, R.drawable.ic_exchange and a tint. The behaviour is fine, but the name is lowercase, and Compose convention says composables that emit UI are PascalCase. The same problem shows up across the button API: contentButtonCustom, primaryButtonNewL and textButtonL. The images helpers icon and iconWithDefaults are lowercase too. SimpleContentButtons has an odd plural name and becomes SimpleButton.

In this file the import and the call site change to ToggleIconButton. The KDoc that names the function also needs updating so it doesn't point at a stale identifier. The arguments and their order stay as they are.

This is a pure rename with no behaviour change. Every caller has to move with it, or the project won't compile. Merging icon and iconWithDefaults into a single Icon probably depends on overloads. Those overloads still need a look to make sure each call resolves the same way it did before. Any screenshot tests should show no visual difference.